The search adapters and fragments carry names that make the code harder to read. There are generic parameter names like `arg0` and `flag`, misspellings like `dsitanceMills`, and unclear locals like `sharId`. I want these names to say what the values are, so the search code is easier to maintain, with no change in behavior.

In SearchPoiCategoriesAdapter, the constructor takes a boolean named `flag` and copies it into the `isEasyMap` field. The row click listener's `onClick` takes `arg0`. Neither name says anything to a reader. I am renaming the constructor parameter to `isEasyMap`. Because it then shadows the field, the assignment has to be written as `this.isEasyMap = isEasyMap`. If I kept the bare form, the parameter would be assigned to itself and the field would stay false, which is the one real trap in this rename. The `onClick` parameter becomes `view`. It is probably unused inside the body, but I should check that before renaming.

The same cleanup is wanted across the related search classes. I will rename `arg0` in `getItem`, `getItemId` and `onClick`, fix `dsitanceMills`, and rename `sharId` to `searchServerId` at every use. I will also drop the redundant `(String)` casts on map row lookups in SearchPoiAdapter, though only after confirming the rows are typed so the value is already a String. None of this should change behavior, so compiling is the main check. A small test that EasyMap mode reaches the adapter correctly would pin down the shadowing case.